The mode-sheet Robolectric tests each carry their own copy of the same setup. ModeEditorsTest, ImageEditorsTest and ModeScreenTest all send the sticky battery broadcast, start Koin with the same hand-written list of module definitions, and build the host activity. Each also has its own polling wait helper. If a definition is added or changed, it has to be edited in every copy, and the copies can quietly drift apart. The tests should share a single setup and a single wait routine. Test behaviour and what the tests assert must stay the same.

Right now ModeEditorsTest's start method does everything itself. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 45 and scale 100. It starts Koin through the f5.b_2.a entry point, with an inline module that defines RxSchedulers, RxSharedPreferences, ImageSelectedEvents, ModeViewModel, the LiquidSimulationListener and time.Clock, plus the data and common module inits. Then it builds ModeScreenTest.Host with Robolectric and waits until the modes adapter has items. It also has a private static await. That helper loops up to 300 times while the condition is false, idling the main looper 50 ms and sleeping 10 ms each time, and then asserts the condition. ImageEditorsTest has the same block and the same helper, and ModeScreenTest has the original.

The trouble is that the Koin module list is copied word for word into three places. The names in it are unclear and the lambdas are long, which makes a copy easy to get subtly wrong. Any new dependency the mode sheet reads would need three matching edits. The await helper is copied too. There is no bug here, only maintenance cost and the risk of drift.

ModeEditorsTest already reaches into ModeScreenTest for its Host class, so ModeScreenTest is the natural owner of the shared setup. I'll move ModeScreenTest's broadcast, Koin start and activity build into a package-visible static startHost(Application) that returns the ActivityController for Host. I'll also relax its await from private static to package-visible static. ModeScreenTest's own @Before then calls startHost, takes the host and awaits the adapter, so all three tests follow the same pattern. The other option was a base class or a JUnit rule. A rule would be tidier for teardown, but it is a bigger change. A base class would force an inheritance structure the tests don't otherwise need. A static helper fits the existing cross-reference to ModeScreenTest.Host and keeps each test's @Before/@After readable.

In ModeEditorsTest, start becomes three lines: startHost, get the host, and ModeScreenTest.await on the adapter count. Every await call site gets the ModeScreenTest prefix: select's title check, the gravity, walls and battery assertions. Teardown stays local. It still pauses, stops and destroys the controller and calls GlobalKoin.stop, because the teardown order matters, so I leave it where the comment about night-mode recreation explains it. Imports that are now unused can go: Intent, RxSharedPreferences, ImageSelectedEvents, Callable, Robolectric, RxSchedulers and ModeViewModel. I need to check whether Looper, Duration, Arrays and shadowOf are still used elsewhere in the file before I remove them. ImageEditorsTest gets the same treatment, and there I'll need to check whether Intent and Looper are still used by its other helpers.

Edge cases: startHost must keep the broadcast before Koin starts and Koin before the activity is built. The Host reads battery state and injected definitions during setup, so the helper has to keep that order exactly. Because startHost takes the Application as a parameter, each test passes its own RuntimeEnvironment-derived app, and nothing static holds a stale context between tests. The await bounds and the assertTrue at the end stay unchanged, so timeouts behave as before.

There are no new tests. The check is that ModeEditorsTest, ImageEditorsTest and ModeScreenTest all still pass unchanged. That confirms the shared Koin graph supplies every definition the three suites need, and that stopping Koin in each @After lets the next startHost begin cleanly.